The share screen's ad code doesn't line up with the Google Mobile Ads SDK's public API. Native ad assets, video options, AdChoices placement, banner sizes, listener callbacks and ad cleanup are all reached through short, unclear method and field names such as `a()`, `e()`, `N()` and `AdSize.g`. The SDK probably does not expose these publicly, so the screen is hard to read, fragile against SDK updates, and may not build. The ad code should use the SDK's documented names, with behaviour unchanged, and the other activities that show ads should be brought into line the same way.

Right now the share activity populates its native ad with calls like `nativeAd.e()` for the headline, `c()` for the body, `d()` for the call to action and `f().a()` for the icon drawable. It gets the video controller with `k()`, checks `vc.a()` for video content, and tears the ad down with `nativeAd.a()`. The listeners override methods named `A`, `N`, `t`, `V` and `W`, and the builders finish with `.a()`. Banner sizing uses `AdSize.a(context, adWidth)` for the adaptive path and `AdSize.g` for the fixed retry path. Nobody can tell what any of this does without cross-referencing, and because these names probably aren't part of the SDK's public surface, the `@Override` annotations and builder calls are likely to fail against the real library.

The fix is to map each call to the documented name, keeping the same semantics in the same place. Headline, body, call to action and icon become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The controller becomes `getVideoController()` plus `hasVideoContent()`, and the video lifecycle override becomes `onVideoEnd`. Cleanup becomes `destroy()`, both where an old native ad is replaced in `onUnifiedNativeAdLoaded` and in `onDestroy`. The listener overrides map to `onAdClosed`, `onAdLoaded`, `onAdClicked`, `onAdOpened` and `onAdLeftApplication`, keeping each body exactly as it is: the empty ones stay empty and the `super` calls stay. I'm only renaming. I could take the chance to drop the empty overrides or restructure the listeners, but that mixes a behavioural cleanup into what should be a pure correction, so I won't.

The builder options need the most care. `VideoOptions.Builder().b(true)` is the start-muted flag, so it becomes `setStartMuted(true)` with `build()`. `NativeAdOptions.Builder().b(1)` is the AdChoices placement, and I believe 1 is the top-right position. Rather than keep a magic number, I'll use `NativeAdOptions.ADCHOICES_TOP_RIGHT`. I should check that the constant's value really is 1 in the SDK version in use, so the icon doesn't move. `builder.a()` becomes `builder.build()`.

For banners, the adaptive size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`. The width calculation stays as it is, dividing pixels by density and truncating to int. The fixed fallback `AdSize.g` becomes `AdSize.BANNER`, which is probably the standard banner that field stood for. If it stood for some other size, the retry banner's layout would change, so that mapping needs confirming.

The same patterns repeat elsewhere. `SubCategoryListActivity` has the same native ad loader, options and population code. `DisplayYourWorkActivity` and `EmojiActivity` have the same adaptive and fixed banner paths with identical listener overrides. They all need the same renames so the project builds consistently, and further ad-using screens probably need a pass too. One subtlety is ordering: in some listeners the overrides appear in a different order, and only the names change, never which body goes with which callback. In `EmojiActivity` the empty bodies move around, so each one must still pair with the intended callback.

To verify, the project should first compile cleanly against the SDK, which confirms every override matches a real method. On a device, a test should show the following:
- The native ad shows a headline.
- Body, call-to-action and icon views hide or show according to null assets.
- Video ads start muted.
- AdChoices sits top-right.
- The adaptive banner sizes to screen width, and the retry path shows a standard banner.
- The `onAdLoaded` path still runs.
- Leaving the share screen destroys both the banner and the native ad without errors.